Renaming a template should keep working the same way as the other template-edit actions. The file save must still run off the main thread, and a built-in template's new name must still land on the user copy. Afterwards the new name should appear on screen with a success toast, or an error toast should show if the save fails.

Today `runSaveTemplateName` saves against the copied target on `Dispatchers.IO` through `saveTemplateFile`. If that returns false, it toasts `error_template_save_failed` and stops. Otherwise it sets `template = target.copy(name = newName)`, calls `applyTemplateName` on Main, and reloads. The HTML save already lives in a task class (`SaveHtmlContentTask`). The fragment's members are being opened up so outside classes can reach `binding`, `template` and `templateManager`. So I'll move the rename's two steps into matching task objects: a success task that does the file work and returns a Boolean, and a display task. The display task sets `binding.templateNameText` and shows the `success_template_saved` toast. It still needs a check whether anything else still calls the old helpers.

I keep the thread split unchanged: the save stays on IO, and only the display hop runs on Main. That way the view update never touches the UI from a background thread. The dialog listener needs to call `fragmentRef.runSaveTemplateName` directly. Tests should pin down three things. A false save shows the error toast and leaves the name untouched. A save on a built-in template targets the copy. A successful save updates the text and the toast, then reloads.